Every servlet command that fetches a service, such as ApplicationsService, ConfigService or UserService, has to cast the result of getServiceRegistry().getService(...) to the class it just passed in. The casts are noise and clutter each call site. Callers should get a correctly typed service straight back.

In Index, the listing, addApplication and delApplication all call getServiceRegistry().getService(ApplicationsService.class) and then cast the result to ApplicationsService. Some calls chain a method onto the wrapped cast expression. The class literal already says which type comes back, so the cast adds nothing but parentheses. The same pattern appears in EditApp, EditVersion, Favorites, AccountCommand, SettingsCommand, EditHostCommand and the config commands. The fix belongs in the registry. If getService takes a Class<T> and returns T, every call site can drop its cast. A typed helper per service, or a static import, would repeat the work for each service and leave the untyped method in place. The registry change is probably in another file and still needs a look.

Behavior should not change. Each call still asks for the same class, and a wrong registration would still fail at the call, just inside the registry rather than at the cast. The cast should be removed everywhere in the same change, so no caller is left with a redundant cast or an unchecked warning. Any other callers of getService outside these commands need checking too. A test should confirm that asking for ApplicationsService.class returns the registered instance, and that the commands still compile and run unchanged.